A build-area packet can state a pattern pixel count larger than the data it carries, and the server allocates an array of that size before reading anything. A pattern with fewer pixels than its grid needs also reaches the builder. Both malformed cases should be rejected cleanly rather than misbehaving.

When the packet is decoded, it reads an int `len` and immediately allocates `new String[len]`, then reads that many strings with `m_130277_`. Nothing ties `len` to the bytes actually in the buffer, so a huge count allocates a huge array before any read fails. Each string takes at least one byte, so I can compare `len` against `buf.readableBytes()` up front and throw `IndexOutOfBoundsException`, the same kind of error a short read would probably raise anyway. Separately, the PATTERN branch of target building only bails out when `gs <= 0` or the array is empty. A non-empty array shorter than `gs * gs` likely leads to out-of-range indexing later. I'll require at least `gs * gs` entries, widening to long so a large grid size can't overflow the product.

A test should check three things. A count exceeding the readable bytes must fail before allocation. A pattern with fewer than gs² pixels must yield an empty list. An exact-size pattern must still build. Negative `len` still needs a look, since the new check doesn't stop it.